Removing a chosen policy from a civ only replies "Coming soon!" and does nothing. A civ that picks the wrong policy has no way to drop it, so its policy slots stay used. Removing a policy should actually take it off the civ and free that slot, keeping war and non-war policies counted separately. Players should get clear messages when they are not in a civ or the policy isn't selected, and the whole civ and the Discord channel should be told which policy was removed.

Today removePolicy logs and sends "Coming soon!" to the player, then returns success. I'll follow the usual pattern in this class. I look up the Player by the entity's name and refuse with a message if the player has no city. Then I take the civ, resolve the Policy by name, and find the civ's selection through CivPolicy keyed as civId-policyId. If the name doesn't resolve, I treat it the same as a missing selection and say so. The hint about using the code with no spaces covers a likely cause, since the name probably has to match the policy's code. Once a selection is found, I delete it.

The counters matter for slot limits. I branch on the policy category "war", compared case-insensitively. For war policies I decrement warPoliciesChosenCnt and increment warPoliciesRemovedCnt. For everything else I do the same with the regular chosen and removed counts. I keep a removed count rather than only decrementing, probably so a later limit on removals can use it. That limit isn't enforced here.

The removal is announced with sendCiv and sendToDiscord. A test should check four things: the selection row is gone, the right pair of counters moves by one, a player with no city gets the refusal, and an unknown or unselected policy gets the refusal.